On the billing form that comes before checkout, the labels on the Full Name, Address, Pincode, City and Email fields are hard to read when the games run in the dark theme the host app hands them. The form's background is dark (#141414), but the labels keep a default colour that does not stand out against it. A user filling in billing details may not be able to tell which field is which. Each label should be clearly readable against the form's background in the dark theme, and the fields should otherwise behave as they do today.

Right now each outlined field in BillingInfo sets a label with a bare Text, such as Text("Full Name"). No colour is given, so the label takes whatever colour the text field picks by default, and that does not follow the SDK's own theme. The input text already has an explicit style (14.sp, the jiotype_bold font). The labels are the one part of the field that ignores the theme the app sets through JioGamesSdkManager.setTheme. On the dark form background they come out with poor contrast.

I'll give each label an explicit colour from ThemeColors, the palette the rest of the SDK already draws from, so the label follows light and dark together. ThemeColors.getDividerColor() is the existing entry that is meant to read against the form's background. Setting the colour on the Text keeps the change local to the five labels. I could instead rework the text field's colour scheme, but that would reach into focus and error colours I don't want to touch. The isError conditions stay as they are. One thing still needs a look: because the colour sits on the Text itself, it probably overrides the field's own label tint when a field is in error or focused. I should check whether that is acceptable.

The CloudJobsTest checkout test should switch on the dark theme and open BillingInfo with a verified email. For each of Full Name, Address, Pincode and City, it should read the laid-out text colour through the unmerged semantics tree and assert that the colour contrasts adequately with #141414. Email is hidden there because the email is verified, so that test can't cover its label.